This state-machine wrapper and many sibling classes import Lazy, Unit, the FunctionN interfaces, Intrinsics, Lambda and similar helpers from an unclear `p` package instead of the standard Kotlin runtime. They should use the real Kotlin types so the code builds against the standard library and works with Kotlin callers.

The wrapper around StateMachine gets its lazy holder, its `Unit` return type, the `Function0`/`Function1` lambda interfaces, and the `Intrinsics`, `Lambda` and `DefaultConstructorMarker` helpers from `p`, `p.h0.c` and `p.h0.d`. Those names match the Kotlin runtime one for one, but they live in a package that a normal kotlin-stdlib dependency does not provide. Elsewhere the project already imports `kotlin.jvm.JvmStatic`, so the standard library is probably on the classpath. Pointing each import at `kotlin`, `kotlin.jvm.functions` or `kotlin.jvm.internal` fixes this without changing any method body, which is cheaper and less risky than copying the helpers into the project.

The same remapping has to go across every affected file. It includes `kotlin.reflect.KProperty`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, and `ObjectRef`, which is really the nested `kotlin.jvm.internal.Ref.ObjectRef`. Some imports such as `p.h_2`, `p.a0.o_2` or `p.h0.d.c0` have no clear standard counterpart, so I leave them alone and they still need their own look. A test should check that the module compiles, and that lambdas handed to `StateMachine` are accepted as `kotlin.jvm.functions` types when a transition fires.